This Robolectric test file imports classes it no longer uses: Updater, ShadowBluetoothDevice and ShadowSoundPool. The unused imports cause compiler and lint warnings and make the test's real dependencies harder to read. The imports should reflect only what the tests actually use.

The test file imports cc.dormerex.DormerexAdmin.util.Updater and the Robolectric ShadowBluetoothDevice and ShadowSoundPool shadows alongside many other classes. These three are probably left over from earlier test code, and nothing in the file references them now. Because the shadows are only named in imports, and not listed in a @Config shadows array, dropping the imports should not change which shadows Robolectric applies. I still need to search the file body to confirm that none of the three names appears, including inside annotations or static calls.

The fix is just to delete those three imports and leave the rest alone, even where neighbouring imports look related, such as BluetoothBalanceScannerActivity and ShadowSystemProperties. I will only trim imports I have confirmed are unused. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check that matters.